The consent screen's content composable is still written against the older consent view model's state, point and list-item types and against older versions of the shared dialog, header and button components. It needs to render from the premium health view model's UI state and actions instead, and use the current shared components. The visible behaviour must not change: the same dialogs with the same button routing, the same optional status button, headers and category rows, and the reject and accept buttons wired exactly as before. If this wiring drifts, a user's consent choice could be recorded the wrong way round.

ConsentScreenContent currently takes a ConsentViewModel.PremiumHealthUiState and an onPointClick that expects a ConsentViewModel.Point. It also takes a UrlClickIntentCreator that it passes into Title for each point row. Inside the state it reads errorDialogState, closedHoursDialogState, an optional banner and a list of items. Each item is either a PointItem or a Header. Oddly, the Header's text comes from a field named action. The two bottom buttons are EqualWidthButton instances.

The screen has to move onto PremiumHealthViewModel.UiState. In that model the optional banner becomes healthStatus, and its title is a resource-style text that has to be resolved with asString against LocalContext.current rather than used as a plain string. The list variants are CategoryItem and HeaderItem, and a header exposes its text as title. Clicks carry a PremiumHealthViewModel.Action. Category rows now render through SectionHeader, which wants a coil ImageLoader and an onClick, so the dependency the screen takes becomes an ImageLoader. I plan to keep the parameter name urlClickIntentCreator even though it no longer describes the type. Renaming it would break callers that pass it by name, and this file is the only one changing. I should note the mismatch for a later cleanup.

StateDialog now names its parameters dialogState, onDismissRequest and onConfirmed. This is where the change is riskiest, because the old names were onPositiveClick and onDismiss. A careless rename could swap the mappings. The comments record the intent. Dismissing the error dialog calls onConfirm and its positive button does nothing, so onDismissRequest gets onConfirm and onConfirmed gets an empty lambda. For the closed-hours dialog, the positive button calls onDismiss and dismissing calls onCancel, so onConfirmed gets onDismiss and onDismissRequest gets onCancel. I keep the comments as they are because the behaviour they describe does not change.

The bottom buttons become AppButton with a fillMaxWidth modifier, since they are stacked full-width anyway. I could keep EqualWidthButton, but AppButton is already used for the status button in the same column, so one component serves both. The reject button must still call onStartDataSourceClick and the accept button onSupportedDataSourceClick. Swapping them would silently invert the user's consent, which the comment above them warns about. I need to check that AppButton has a text-and-onClick overload alongside the content-lambda one used for the status button, and whether its default styling is acceptable there.

Edge cases: healthStatus may be null, and then no status button renders, as with banner today. An item that is neither variant still falls through the when and renders nothing. The status button sends visibleBanner.action, which now has to be the new Action type for onPointClick to accept it. The call sites of ConsentScreenContent and any previews need a look, because they must now supply the new state and an ImageLoader.

A Compose UI test should pin down several behaviours. Dismissing the error dialog calls onConfirm, and its positive button calls nothing. The closed-hours dialog's positive button calls onDismiss, and dismissing it calls onCancel. The status button appears only when healthStatus is set, shows the resolved title, and forwards its action. Header items show their resolved title. Tapping a category row forwards that row's action. The reject and accept labels trigger onStartDataSourceClick and onSupportedDataSourceClick respectively.